Tapping a category, whether from a home-page tab or from a jump link of the category type, still opens the old ClassifyActivity screen. It should open the mall's category goods list instead, showing the category's title and its goods with the sort options. Users should get one consistent category page everywhere.

Right now CommJumpPage, for TYPE_CATEGORY, builds an Intent for ClassifyActivity and passes the link id as "ClassifyActivity_cartId" and the name as "ClassifyActivity_title". GoodsFragment does the same for non-home tabs. The mall already has ClassifyGoodsItemsActivity, which probably reads "cat_id" and "title". That is worth confirming before I rely on it. So the fix is to point both call sites at that activity and rename the extras to its keys. I'll keep the other jump types as they are. I'd rather not add the old keys as aliases inside the mall activity. Two key schemes would linger, and the old screen can then likely be retired. Any other callers of ClassifyActivity still need a look.

For the test, HomeTest should stop asserting on the intent's class and old extras. Instead it should launch ClassifyGoodsItemsActivity from the tab's intent and check that title_tv shows "女装". It should also check the goods list, then pick a sort from sort_list and check the new order. That test reuses MallTest.goodsOf, which has to become public.